The `UiActionTask` runnable still checks view-binding results through the helper `m9.k_2.d(...)`. Nobody can tell from that name what the call does. Other classes in the project are being moved over to the standard Kotlin runtime null-check intrinsics. This file should match them, so a reader can see at a glance that each view pulled from a binding is checked to be non-null before use. Behaviour must stay the same. Each view is still checked and then used exactly as before, and nothing else about the actions changes.

Right now `UiActionTask` imports `m9.k_2` and calls `k_2.d(view, StringDecoder.decode("", ""))` after pulling each view out of a binding. In the library-list branch that covers the `rv` RecyclerView before it goes to `refreshPlayers`. In the retake-choose-expression branch it covers `cardView`, `photoLayout`, `ivPhoto`, `rlContainer`, `fullContainer` and `bottomBgAnim`. The name `k_2.d` is unclear. The sibling files make the mapping plain: `k_2.d` with a value and a message string becomes `checkNotNullExpressionValue`, `k_2.e` becomes `checkNotNullParameter`, and `k_2.c` becomes `checkNotNull`. Every call in this file is the `d` form on a local expression value, so every one maps to `Intrinsics.checkNotNullExpressionValue`.

I keep the edit to a straight rename. That means swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not dropping the checks, and I am not folding them into a helper or using `Objects.requireNonNull`. The other files keep the same intrinsic with the same argument order, and keeping the checks means a null binding field still fails at the same spot. The message argument stays as `StringDecoder.decode("", "")`. I pass it through unread and don't change how it is produced.

For edge cases, the ordering matters. Each check must still run right after its local is assigned, before `ladApt.refreshPlayers(recyclerView)` and before `vm.getClass()` and the URL logic that follow. I keep the early `return` after `refreshPlayers` as it is, along with the `ladApt != null` guard. I also have to confirm that no other reference to `k_2` is left elsewhere in this file. Otherwise removing the import breaks the build.

Other files are being migrated in the same pass, and any file still importing `m9.k_2` needs the same treatment before the old class can go. A test for this branch should build the retake screen with a real binding and confirm the action runs through without throwing. A second test should confirm that a null view from the binding still raises the null-pointer error from the intrinsic.